The screen that lists a request's images and files (DisplayImageFilesActivity) gives the layout managers for its two lists numbered names. lManager2 belongs to the photo list and lManager1 to the file list. The numbers say nothing about which list each one serves, and the pairing looks backwards, which slows down anyone reading or changing this screen. The same setup appears twice in the class, so the confusion appears twice too. Each local should be named after the list it configures, in every place it appears. Behaviour must stay exactly the same. This is part of a broader clean-up of numbered local names across the app's activities and fragments.

In this activity, each list is built by a block that filters the replies into its own list. Replies with likes equal to 0 go into imageRequest for the photos, and qualifying replies go into fileRequets for the files. The block then creates a vertical LinearLayoutManager, sets it on the RecyclerView, and attaches an ImageAdapter or FileAdapter. The photo block calls its manager lManager2 and the file block calls its lManager1. Each block appears twice in the class, so there are four declarations in all.

Nothing is broken at runtime. The problem is only readability. The numeric suffixes carry no meaning, and the photo manager has the higher number even though it is built first, so a reader is nudged toward the wrong mental pairing. I am renaming the locals after their role: photoLayoutManager for the photo list and fileLayoutManager for the file list. These match the photoRecyclerView and fileRecyclerView they configure.

I considered dropping the locals and passing the LinearLayoutManager straight into setLayoutManager, which another fragment in the project already does. I am keeping them as named locals to stay in step with the other renames in this clean-up and to avoid touching more than the names.

Each variable is declared and used within its own block, and I am renaming all four declarations and their uses consistently. The constructor arguments stay unchanged: the activity context, RecyclerView.VERTICAL and false. The same goes for the adapter wiring and the filtering loops. I am not touching the misspelt fileRequets here, since it reaches beyond these lines. The sibling renames elsewhere, such as advisorsList, pdfMediaList, mobileInfo and wifiInfo, follow the same intent and are separate edits.

There is no new behaviour for a test to pin down. The check is that the class compiles. If a UI test exists, it should confirm that both lists still show the same images and files in vertical order.